When unzipping a downloaded emotion package fails, the download manager assembles and posts its own cancel notification. That duplicates how every other cancellation is reported. A failed unzip should be reported through the same cancel path as other cancellations, so state and event data stay consistent.

In the unzip catch block, the code logs the error and then sets `info.state` to `DownloadInfo.STATE_STOP`. It builds a Bundle with identification, current_size, total_size, addition_info and error_msg, and posts "download.ACTION_CANCEL" by hand. This is probably the same work the manager's `onCancel` handler already does for ordinary cancellations. Two copies of the same logic drift: if the event keys or the stop-state handling change in one place, the unzip failure path goes out of step.

I'll replace the inline block with a single call to `onCancel(task, totalSize, totalSize, e.getMessage())`. Both sizes are `totalSize` because the download itself finished; only unpacking failed. Before relying on it, I still need to check three things about `onCancel`. It must take that four-argument form. It must set the info state to stopped. It must put the message under "error_msg" with the same key names. A test should force an unzip exception and check what arrives. The posted cancel event should carry the task id, equal current and total sizes, the addition info and the exception message. The download info should end in the stopped state.